SwitchingCallback uses bare getClass() calls purely as null checks, which obscures what the code means. Its function-style method is also named apply_2, so it does not line up with the apply name callers and the implemented interface expect. Make the intent clear and the method name conventional.

Right now two places call getClass() and discard the result: on the credential fetched from done.get() before throwing ClassCastException, and on ReportSerializer.INSTANCE in the mode 19 branch of apply_2. The only point of those calls is to fail with a NullPointerException if the value is null. Objects.requireNonNull keeps that behaviour and states it directly, so I'll import java.util.Objects and use it in both spots. I don't want to drop the checks, because that would change when a null surfaces.

The method apply_2 carries @Override, so renaming it to apply only compiles if the interface it overrides also declares apply. That interface and every caller of apply_2 probably need the same rename. I should search the project for apply_2 and fix each use. A test should show that mode 19 still returns the report's JSON as UTF-8 bytes, and that a null credential still throws NullPointerException rather than ClassCastException.